When a game is played to the end, the results are wrong or never appear. The end-of-game results window does not open after the last player's final turn. When it does, it reads the wrong scores, mixes up players, and credits defeats, victories, best score and rank to the wrong profiles. The last player's score label also keeps its old value instead of the final total. A full game, with one player or several and with either the one-column or the three-column rules, should end on the right turn. It should rank the players by their real totals, update each player's own profile and show the final score.

The end-of-game block in ProfilGraphique sets tourFinal to 13*partieCourante.regle. The turn counter starts at 0, so after 13*regle turns the last turn has the value 13*regle-1. The end branch therefore never fires on the real last turn. It needs to be 13*regle-1, and I'll leave a note that turns are counted from 0.

Inside the block, every array is read as if it were 0-based with a player at index 0. The players actually live at indices 1 through nb_joueurs in both grilles and profils, and slot 0 is unused. So grilles[i] and profils[i] for i from 0 are off by one: the first player's data is read from an empty slot and the last player is skipped. The loop index stays 0-based because it fills tableauclassement and tableauscore. Every access to partieCourante goes through i+1, and tableauclassement already starts at i+1, so it holds real player numbers.

The score is read from the wrong cell too. score[1][18] is not where the grand total lives. The grid keeps it in score[0][18], which is the same place for Grille1 and Grille3. That matters for three columns, where row 18 of column 1 holds only that column's own total. The winner's defaites, victoires and calculRang then use profils[tableauclassement[0]] directly. The old -1 pointed at the wrong profile once the numbers are real player numbers. The solo rule stays as it is: the winner is only credited when there are several players, or a lone player reaches 250*regle. After fen.show(), I also set tableauJLabelScore[joueurCourant] to the final total, so the last player's label is not left stale.

All of this assumes the grid is recalculated before this code runs. If the grid panels still call calculJoueurSuivant before tableau.miseAJour(0,0,0,0,0), the final totals would be missing, so that order in both grid panels needs a look.

A test should play a complete two-player game in both rule modes. It should pin down three things: the results window appears after the last validation, the listed order and totals match each player's own grid, and only the real winner gets victoires = 1 while the other gets defaites = 1. A solo game below the threshold should record a defeat and no victory.